The photo viewer calls methods that do not exist on the support library classes it uses: FileProvider and the view pager are called through a method named `a`. Because of this the screen cannot be built. It should compile against the real public API so that three things work again: sharing an image, setting it as wallpaper through "attach data", and swiping between photos.

In PhotoViewActivity, the share handler builds a content Uri with FileProvider.a(context, authority, file). The attach-data handler does the same for its PNG copy. During setup the activity registers PhotoPageChangeListener through pager.a(...). ShareImageTarget also returns FileProvider.a(...). None of these names is part of the public support or AndroidX API, so compilation fails. What `a` was meant to be is unclear, but the arguments match exactly. The FileProvider calls take a context, the authority string (package name plus ".fileprovider"), and a File, which is the signature of FileProvider.getUriForFile. The pager call takes a page-change listener, which matches ViewPager.addOnPageChangeListener.

The fix is to replace each `a` with the documented method. I keep the arguments and surrounding logic as they are, including the null check on imageUri and the doubled getApplicationContext() call in the attach-data path. There are other ways to do this, such as a wrapper or a different listener setter, but they add nothing. addOnPageChangeListener is preferable to the deprecated setOnPageChangeListener because it does not replace other listeners.

getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider declares. The manifest's provider paths still need a look to confirm that they cover the external files Pictures folder, as the comment says. The remaining `a` calls elsewhere in the project also need the same fix. A test should check three things: a shared Uri uses the content scheme with the expected authority, the attach-data intent receives a valid Uri, and swiping the pager invokes the listener.